Unlinking a social account from the personal data screen does not work end to end. The unlink loader does not build against the current view model, logging and notification APIs, and the screen event handler cannot use it. When the user confirms unlinking an account, the app should call the unlink operation, refresh the screen with the returned data, and show exactly one notification: success or the generic error. This keeps the unlink flow consistent with how personal data loading already behaves.

Right now `LoadPersonalDataLambda` is a public class that takes `PersonalDataViewModel`. That view model is internal, so the public constructor exposes an internal type. The class imports `ErrorLogger` from `logging`, while the fetch action uses `logging3`. It calls `unlinkSocialNetworkUseCase(accountId)` as if the use case were invocable, and it builds `NotificationMessage` with `res` and `type`. The error mapping for password updates builds the same message type with `message` and `type`. On the view model side, the use case is private, and `eventChannel` carries `NavigationEvent`, not notification messages. So the class cannot compile or send what it claims to send.

I'll make the class internal to match the view model, and switch the logger import to `logging3`. The message arguments become `message` and `notificationType`. For the call itself, `FetchPersonalDataAction` reaches the remote through a property on its use case and does not invoke the use case directly. I'll follow that pattern and go through `personalDataRemote.unlinkSocialNetwork(accountId)`. That property name probably needs checking against `PersonalDataRemoteUseCase`. The view model also has to open up its use cases and mapper as internal and retype `eventChannel` to `NotificationMessage`. The screen handler then launches `LoadPersonalDataLambda(viewModel, accountId)()` for the unlink event.

The try/catch stays as it is. `CancellationException` is rethrown and any other `Throwable` becomes a failure result. Tests should pin down four things. On success, the returned data replaces the screen content. Exactly one success notification is sent with the successunlink string. On failure, `isLoading` goes false and exactly one error notification uses the something-wrong string. Cancellation propagates without sending any notification.